The privacy-policy bottom sheet looks up its views (toolbar title, description, the "I have read it" checkbox, and the OK and close buttons) through a separate id holder class rather than the app's own generated resource ids. Those constants are not guaranteed to match the ids in the sheet's layout. When they drift, the sheet can fail to show the title, fail to toggle the OK buttons, or crash when it opens. The sheet should reliably find its views from the layout it inflates and keep its current behaviour. The same applies to the other bottom sheets that use the holder.

In `setUpViewOnCreateDialog`, `BottomSheetPolicy` fetches every view through `getBindingView().findViewById(ViewIds.…)`. It does this for `txtBsToolbarTitle`, `btnImgOk`, `btnImgToolbarOk`, `txtBsDesc`, `chkOk`, `btnImgToolbarClose` and `btnImgClose`. It sets the toolbar title text and makes both OK buttons invisible (4). It applies the font to the description through `InquiryFilter.INSTANCE.applyFont`. It seeds the checkbox from `isPrefReadPolicy`, and shows (0) or hides (4) the OK buttons to match. Both close buttons dismiss the sheet. Both OK buttons call `listener` with `isPrefReadPolicy`, but only when both are non-null, and then dismiss. The checkbox listener toggles the two OK buttons and updates `isPrefReadPolicy`.

The weak point is where the ids come from. `ViewIds` is a separate constant holder. The ids that `findViewById` can actually match in the inflated layout are the ones in `R.id`, and nothing ties the holder's values to those. If a value differs, `findViewById` probably returns null, and the cast-and-call chain throws on the first lookup. It could also hit an unrelated view. `R` is already imported in this file. So the fix is to resolve each lookup through `R.id` with the same names and drop the `ViewIds` import.

The file also imports `BottomSheetPolicyBinding`. The `checkNotNullExpressionValue` message "getBinding().txtBsDesc" suggests the binding exposes these views as fields. Switching to binding fields would be tidier, but it is a larger rewrite. It would depend on how `BaseBottomSheet` exposes the binding, and it would need checking that every id, including the toolbar ones that probably come from an included layout, is surfaced as a field. For now I keep the `findViewById` calls and the casts exactly as they are and change only the id source. That keeps the title text, the visibility values, the listener wiring and the null guards the same.

The main edge case is that every name I use must exist as an `R.id` entry. I expect `txtBsToolbarTitle`, `btnImgToolbarOk` and `btnImgToolbarClose` to live in a shared toolbar layout included by the sheet. The compiler will reject any missing name, which is a useful check. At runtime the ids must also sit inside the view returned by `getBindingView()`. That is worth confirming for the included toolbar. Another edge case: `isPrefReadPolicy` may be null when the sheet opens. `Intrinsics.areEqual(..., true)` then leaves the checkbox unchecked and the OK buttons hidden. That stays as it is.

The same substitution is needed in the other sheets that use the holder. In `LicenseBottomSheet` this means the title, description, `btnOk` and the `chk1`–`chk4`/`chkOkLicense` checkboxes. In `ChangeAddressFullBottomSheet` it means `postCode`, `btnOk` and `txtDesc`. The favourite sheet also has its imports pointing at placeholder package names rather than `kotlin.*`, `org.kodein.di.*` and `org.jetbrains.annotations.NotNull`, so those need correcting while I am there. Once nothing references `ViewIds`, the holder class itself can probably go. I still need to search the rest of the project before deleting it.

A test should open the policy sheet with `isPrefReadPolicy` set to false. It should confirm the title is set and both OK buttons are invisible. Checking the box should make them visible and flip the flag to true. Clicking either OK button should call the listener once with true and dismiss the sheet. A second case should open the sheet with the flag already true, expect the box checked and the buttons visible, and verify that each close button dismisses without calling the listener.